The nav-bar key handling on the set-top box's "nothing here" screen still reads the nav bar controller's focus state through an explicit getter call. It should read focus state the way the controller now exposes it, so the screen builds and behaves as before.

The key handler checks whether the nav bar already has focus in three places, all through `navBarController.getIsFocused()`. With a horizontal bar, a KeyDown requests focus only when the bar is unfocused. With a vertical bar that already has focus, Up is left unhandled (`handled = false`). Left with a vertical bar requests focus on KeyDown when the bar is unfocused. The controller probably exposes focus as an idiomatic Kotlin property now, so the getter-style call no longer fits, and `StbNoContentDefault` builds this handler for both its key events and its effect.

I am swapping each call for the `isFocused` property and leaving the surrounding conditions and try/catch around `requestFocus()` as they are. There is no reason to cache the value in a local. Each branch has to read the live state at the moment the key event arrives, and a cached copy could go stale between events. Other callers of the controller probably need the same change, so I still have to check them.

A test should pin down all three branches:
- a horizontal bar requests focus on KeyDown only while unfocused
- a focused vertical bar leaves Up unhandled
- Left with a vertical bar requests focus on KeyDown only while unfocused